The view holders across the app's adapters still cast every findViewById result to TextView or ImageView. Current Android APIs infer the return type, which makes these casts redundant, and lint flags them. Removing them quiets the warnings and makes the holders easier to read.

In AuthorIncomeAdapter's IncomeViewHolder, the constructor assigns timeView, dateView, incomeView, fromView and detailView by calling itemView.findViewById with an explicit (TextView) cast. With the generic findViewById in recent SDKs, which returns <T extends View> T, the assignment target alone is enough for the compiler to infer the type. The cast adds nothing and only produces lint noise. Dropping it is a compile-time cleanup that should leave runtime behaviour unchanged. If a layout id ever resolved to a view of the wrong type, the implicit cast would probably still fail, just as the explicit one does now.

This pattern also appears in many other adapters: IncomeRecordAdapter, CatalogTypeAdapter, RankPopAdapter, the topic adapters and FolderAdapter, with both TextView and ImageView fields. I'll clean them all in the same pass so the codebase stays consistent. The change depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build configuration. No new tests are needed. A clean build, plus the existing screens still inflating and binding their rows, is enough.